LoadingButton looks up its layout, child view IDs, styleable attributes, colours and the ripple theme attribute through several separate ID holder classes and a colour helper, instead of the app's generated R class and the platform's android.R. The holder names (AttrIds, ColorIds, ResourceIds3 and the others) are unclear, and they can drift from the real resources, which breaks inflation or styling without warning. The button should use the same resource references and colour lookups as the rest of the app. Its behaviour must not change: defaults, corner radius, outline, tinting and the touch ripple stay as they are.

Right now the constructor inflates LayoutIds.view_loading_button and finds its children with ResourceIds3.activityText, button, iconView and progress. It reads attributes through StyleableIds.LoadingButton and its indexed entries, and falls back to ColorIds.buttonTextPrimary and ColorIds.buttonBackgroundPrimary. Colours are resolved two ways. Some calls go through ResourceUtils.getColor(id, loadingButton) and others through ContextCompat.getColor(context, id). The ripple foreground comes from resolving AttrIds.selectableItemBackground on the theme. None of these holders are the generated resource class. So whether the IDs actually match the inflated layout and the declared styleable depends on something I can't check from this class alone.

The risk is concrete in the styleable part. obtainStyledAttributes returns values in the order of the int array passed in, and each LoadingButton_* constant is an index into that array. If the holder's array and its indices ever disagree with the compiled attrs, getResourceId and getBoolean quietly read the wrong slot. The lookups for lb_icon, android_enabled, lb_outline and the rest would all be affected. Switching to R.layout, R.id, R.styleable and R.color from com.priroza.R lets the build tools keep all of these consistent.

For colours I'm standardising on ContextCompat.getColor(context, id). It's already imported and already used for the text colour and the icon colour filter, so the background fill, the outline stroke and the progress tint should use it too. ResourceUtils.getColor is given the view rather than a context. The view's getContext() is probably the same context handed to super, so I expect no visible difference, but I'll confirm nothing in that helper did extra theming. For the ripple I'm using android.R.attr.selectableItemBackground rather than an app-level attr. The platform attribute is defined by the system themes, so resolveAttribute should still fill typedValue.resourceId. I still need to confirm that the app theme doesn't override only the AppCompat version of that attribute, because a different ripple would show up as a behaviour change.

The defaults and arithmetic must stay exactly as they are. android:enabled still defaults to false, so the button starts disabled at half opacity. lb_radius still defaults to 14 and is multiplied by the system display density. The outline stroke stays a fixed 4 pixels in backgroundContrast. The text is still written only to the view and not to the stored text field. The TypedArray is still recycled after every read. The nested null checks around findChildViewById keep their structure; only the ID sources change, and the root ConstraintLayout still fills two binding slots.

Other places need a look too. Any remaining users of the holder classes and of ResourceUtils have to be found to decide whether those classes can go. The import list should drop the unused holders and keep AppContextUtils, ViewHolderBinding and ContextCompat. I should also check that the attrs declaration really defines lb_icon, lb_textColor, lb_outline, lb_radius, lb_background, android:enabled and android:text under LoadingButton. The new styleable references won't compile otherwise.

A test should inflate the button from XML with each custom attribute set. It should assert that all four children are found, that the background is a GradientDrawable with the expected fill colour and density-scaled radius, and that the stroke appears only when lb_outline is true. The text, icon and progress tints should all match lb_textColor. A second case with no attributes should confirm the primary colour defaults and the disabled starting state. A third should check that the foreground is non-null, which means the ripple attribute resolved.